Code that reports analytics events names them by their flattened `$` form, such as `PayEvent$OrientationTimes`, not by their nested names. `PayEvent` also sits on an unrelated base type and cannot be extended outside its own file. Call sites should use the proper nested event classes, and `PayEvent` should be a real metrica event, so that these reports compile and are sent correctly.

In this file, the orientation tracking reads portrait and landscape durations from `activityOrientationTimes`. Each missing entry becomes 0L, and the two values go to `metrica.send` as `PayEvent$OrientationTimes(timeInPortrait, timeInLandscape)`. The `$` name is the binary name of a nested class, not the name Java source uses for it. I import the outer `PayEvent` and write `PayEvent.OrientationTimes`. The arguments, their order and the zero defaults stay as they are, so only the type reference changes.

Importing `PayEvent.OrientationTimes` directly would also work. I use the qualified form instead, because the other call sites (`PayCancel`, `PaymentUnknownErrorScreenShown`, `CreatePaymentSession`) switch to the same style. Alongside this, `PayEvent` becomes an abstract `MetricaEvent` with `@JvmOverloads` on its constructor, probably so Java code can subclass it without passing params. Its `when` blocks then need `else -> baseName` and `else -> baseParams` branches. A test should check that `OrientationTimes` carries portrait first and landscape second, and zeros when either orientation is absent.